Settings changes sent to the exam view model's settings update can only be a few fixed kinds: agreeing to or declining the ask assistant, and leaving the school. A screen cannot hand over its own change to the settings this way. It should be able to, so that screen-driven edits go through the same settings change object as the fixed ones.

Today SettingsChange holds only a byte kind, and invoke casts the value to ExamState and switches on it. Kind 14 calls withAskConsent with true, kind 16 is the declined case, and kind 23 leaves the school, which keeps the Sample mock locked. There is nowhere to carry a change that the screen decides. I want to keep one Function1 class for settings updates rather than fall back on ad hoc lambdas. Several handlers already pass lambdas to updateSettings that call ExamState.copy with keep masks, so that route works too, but it spreads the updates out.

I will add a SettingsPatch field and a second constructor taking the patch and the kind. Kind 0 returns patch.apply(settings). The old byte-only constructor sets patch to null. If it is ever called with kind 0, invoke throws a NullPointerException, so callers must use the new constructor for kind 0. A test should check that kind 0 returns exactly what the patch produces and that kinds 14, 16 and 23 behave as before.